The ad styling class reaches the base style's attribute lookups by casting itself to WBMDAdBaseStyle, because its own private helpers share the names and parameters of those lookups. That is hard to read and easy to break. Calls to the base lookups should be unambiguous without casts, and the resolved sizes, dimensions and booleans must not change.

Right now dimenFromAttr and booleanFromAttr in WBMDAdStyling call (this as WBMDAdBaseStyle).dimenFromAttr(ctx, attrSize) and the boolean equivalent. The cast is there only so the base style's defaulted lookup is picked instead of the private helper with the same name. floatFromAttr sidesteps the issue by calling sizeFromAttr(ctx, attrSize) directly and returning it as a Float. The base lookups are moving to be extensions of Context. Then the call sites become ctx.dimenFromAttr(attrSize), ctx.booleanFromAttr(booleanAttrId) and ctx.sizeFromAttr(attrSize). These probably can no longer resolve to the private helpers, since the helpers take the context as a parameter, not as a receiver. Renaming the helpers would also avoid the clash, but the overloaded-by-cast pattern would still be there in the base.

I still need to check one thing. sizeFromAttr now needs an explicit toFloat(), so I should confirm what type it returns and whether any fractional value is lost compared with before. Every other caller of the old base signatures has to move to the receiver form. A test should pin three things for known attributes: the float size is unchanged, dimenFromAttr still yields getDimensionPixelSize of the resolved resource id, and the boolean lookup returns the same value as before.